The header setup in MyTeamActivity casts the results of findViewById to View for viewA and viewB. Those casts do nothing, and the IDE and lint flag them as redundant. Clean them up so the setup code is tidier and the warnings go away, with no change in behaviour.

When MyTeamActivity sets up its header, it looks up the two indicator views view_a and view_b with header.findViewById and casts each result to View. findViewById already returns a View, so those two casts change nothing. They only add noise and trigger redundant-cast warnings. The neighbouring lookups, such as tvA, llA, tvB and llB, cast to TextView and LinearLayout, which are narrowing casts, so I leave them alone. I remove only the casts that have no effect.

ZheXianTongJiActivity has the same pattern for viewRi and viewYue, so I clean it up in the same pass to keep things consistent. I won't switch the other lookups to the generic findViewById form in this change, because that depends on the compile SDK and would widen the scope. Behaviour is identical, so no new test is needed. The header should still inflate, and the click listeners on llA and llB should still work as before.